In the certification status dialog, a user who has passed both the real-name check and the real-cert check still sees whatever the rows already showed. Typically that is the "去认证" call-to-action, so they are prompted to certify again. When both flags are set, both rows should show the completed "已认证" state, styled the same way the top row already is when only real-cert is set. That way the dialog reflects the user's actual status. A passed real-name check without real-cert should behave as it does today.

Right now `bindStatus` has three outcomes. With neither flag set, both rows get the call-to-action styling. With only real-cert set, the top row gets the "已认证" look and the bottom row keeps prompting. Once the real-name check has passed, though, the method returns early and leaves every view alone, whether or not `isRealCert` is true. That early exit is why a fully certified user never sees a completed state on either row: the dialog keeps whatever the layout or an earlier bind left there, which is probably the prompt.

The fix belongs inside the real-name-checked branch, just before its `return`. When `this.isRealCert` is also true, I style both rows as completed. That means the check icon, the `color_727e99` title, the `color_b3ffffff` button text reading "已认证", and the `shape_80ff506d_radius_20` button background. I also give the bottom row its own status background so it matches. I could restructure the branches so the both-set case shares code with the real-cert-only path. Keeping it inline matches how the method is already written, with each case spelling out its own setters, and it leaves the existing paths untouched. The real-name-without-real-cert case still returns without changes. I am keeping that deliberately narrow because the task only asks to fix the both-set case. I'll update the method's doc comment to describe the four outcomes.

Edge cases: the early `PatchProxy` check still runs first, and none of the other branches change. A test should bind a bean with both flags set and check that both buttons read "已认证" and carry the completed colours and background. It should also confirm that the neither-set and real-cert-only outcomes are unchanged, and that the real-name-only case does not touch the views. I should also check that the new resource IDs exist in both row layouts.